The tourist submit-order screen no longer builds against the current shared base and utility code. The title bar no longer offers the back-click setter it calls, the base activity's context is now reached through `getSelf()` and not the `self` property, `ActivityStack` is reached through its `INSTANCE` holder, and `ToastUtil2.showToast` now requires an explicit duration. The sibling contact and goods-detail screens and the submit-order view model are being moved to the same APIs. The screen should compile again and behave as before: same back handling, lists, success dialog, cart cleanup and QR toast.

Right now `SubmitOrderActivity` uses the old API in several places. In `initViews` it wires the title bar with `setOnBackClickListener`, which calls `exitWithCartCheck`. It builds the two `LinearLayoutManager`s for `rv` and `rvShopSend` from `self`. It passes `self` to `SuccessDialog` and to `MainActivity.start` in the event observer, and to `GoodsPlatformActivity.start` when the cached cart is empty. `finishAfterDismiss` calls `ActivityStack.finishActivity` directly for both cart and both goods-detail classes. The QR-scan branch calls `ToastUtil2.showToast` with only a message. None of these match the current shared API, so the file no longer compiles.

The cause is outside this screen. The base activity now offers `getSelf()` as a method instead of the `self` property. The title bar's handler is named `setOnBackClick`. `ActivityStack` is reached through `INSTANCE`. `showToast` takes a duration argument. I am not sure why these members are now exposed in this shape, and I won't guess. I'll match what the callers now need. `ContactActivity` already switches `baseActivity` to `getSelf()` and its title view to `setOnBackClick`. The view model calls `NumberFormatter.INSTANCE.toLong` with a default and passes `android.widget.Toast.LENGTH_SHORT` to `showToast`. Using the same forms here keeps the callers consistent.

I could add a local `self` getter or a small extension to shield this file, and fewer lines would change. But that creates a second way to reach the same context, and the other screens are already moving straight to the new members. For the toast I pass `Toast.LENGTH_SHORT` fully qualified, as the view model does, rather than adding an import. It is probably the short duration the old single-argument call used, but I should confirm that before relying on it. For `ActivityStack` I keep all four `finishActivity` calls in the same order, including the fully qualified coupon `CartActivity` and `GoodsDetailActivity`, and still call `finish()` last. That way every way of dismissing the success dialog still closes both the goods and coupon cart and detail screens.

Behaviour should not move. `getSelf()` should return the same activity that `self` did, so the dialog and launches get the same context. That is worth checking in the base class, because a different context would break dialog windows. The back handler still calls `exitWithCartCheck`. The empty-cart branch still starts the platform screen and finishes. The QR branch still removes `searchWatcher` and loads store info for a valid shop id, and it still toasts the same text otherwise. Other places in this file that use `self`, the old toast signature or bare `ActivityStack` need a sweep so the build is clean. So does the layout binding, to confirm `titleBar` really exposes `setOnBackClick`.

A test should check that back press with no cached cart opens the platform screen and finishes, and with a cart just finishes. It should check that dismissing the success dialog by either button or by cancel finishes all four cart and detail activities and then this one. And it should check that a non-shop QR shows the "Pls scan the shop's Shop QR." toast at short duration without loading store info.